The new profile test needs to open the data sync screen after editing the profile and confirm that the edits reach the server. Today the shared screen helpers have no way to open that screen and wait until it reports the sync is complete. Tests need a reusable way to do this.

The Screens helpers already drive preferences, fields and pickers under Robolectric by performing clicks and then idling the main looper. The sync screen is different. MyDataSync probably does its work off the main thread, so one idle call is not enough; the text in R.id.sync_text only shows R.string.sync_complete once that background work posts back. I'll add a helper that takes the intent, builds and sets up the activity, then polls. Each round sleeps 100 ms and idles the main looper, for at most 300 rounds. After the loop it asserts that the text equals the complete string, so a timeout fails with a clear message and doesn't hang the test.

I compare with contentEquals because getText returns a CharSequence. I return the activity so callers can inspect it afterwards. I'll import TextView, MyDataSync and Robolectric. MyProfileActivityTest will use this helper to check that the profile edits reach the server.